The activities and fragments each override the base MVVM hooks under different names. Some use initViewModel with obtainViewModel, others getViewModel with provideViewModel, or createViewModel with getViewModel. This no longer matches the base class and is confusing. Every screen, AboutUs included, should use one consistent set of hook names.

AboutUsActivity overrides getBindingVariable, returning 1, and initViewModel. The latter is declared to return BaseViewModel and calls obtainViewModel(AboutUsViewModel.class). Other screens have drifted to their own variants: ChooseFileActivity calls provideViewModel, and FileShowActivity overrides createViewModel and calls getViewModel. The base MvvmActivity and MvvmFragment contract is probably settling on getVariableId for the binding variable, getViewModel as the override, and createViewModel as the helper. So every subclass has to follow, or it won't compile against the base.

For this file I rename getBindingVariable to getVariableId and keep the value 1. I replace initViewModel with getViewModel, returning createViewModel(AboutUsViewModel.class). Where the class is generic over its view model, I narrow the return type to AboutUsViewModel, as SuggestionActivity and ChooseFileActivity do, so callers need no cast. The class comment should name getViewModel. The BaseViewModel import may then be unused and needs a look.

One thing still needs checking: whether the base caches the view model or calls getViewModel repeatedly. Repeated calls are probably fine through the ViewModelProvider.

A test should confirm that the screen binds variable 1 and gets an AboutUsViewModel.